The cache settings call their long-lived time `cacheTtl`, which sits awkwardly next to `softTtl`. It should be renamed `ttl`, matching the Volley cache entry, without breaking the Kotlin services that read `cacheTtl` or the requests that build cache entries from these times.

Today `NetworkProvider` exposes a public `cacheTtl` field next to `softTtl`. `ApiConfig`, `ContactsManager2` and `UserConfigurationManager` read that field directly, and the Kotlin services probably do too. If I rename the field to `ttl`, Kotlin code reading `cacheTtl` loses its target. So I keep `setCacheTtl` and add a matching `getCacheTtl` getter, which lets Kotlin property syntax resolve `cacheTtl` again. The alternative of keeping two fields in sync would be fragile. `ApiConfig`'s accessors just switch to `ttl`.

`ContactRequest` currently sets `entry.ttl` from `cacheTtl` alone and `entry.softTtl` from the minimum. If the soft time ever exceeds the hard one, the entry can be marked for refresh no earlier than it expires. I make the entry's ttl the maximum so the result no longer depends on argument order. The contact and user-configuration services will pass `softTtl` first and `ttl` second. The comment says a first time of 0 leaves caching to the headers, so that switch then follows `softTtl`. Their completion checks move from `cacheTtl == 0` to `softTtl == 0` to match, and the comments need the same update; the Kotlin callers still need a look. A test should pin down three things: `getCacheTtl` returns what `setCacheTtl` stored; entry times are the same whichever order the two values come in; and a `softTtl` of 0 completes the emitter at once.